The chart-namespace element handlers use an inconsistent mix of old core XML types and ad-hoc callback names when they dispatch start and end events to the chart event handler. Some still refer to DocumentHandler, and end callbacks go through generic methods shared across element kinds. Bring this extension-list handler in line with the unified event-listener interface and the chart handler's current callback naming, so that it compiles and dispatches correctly.

Right now ExtensionListHandler fetches the chart handler through reader.getEventHandler as a DocumentHandler. On start it casts that to ChartEventHandler and calls handleStart, then records it in state.namespaceHandler. On end it calls handleEndChild. Across the core package the listener type is being unified as ElementEventListener. ChartEventHandler is also moving to a single overloaded handle(...) for start events and a per-class end callback for each element handler. The sibling handlers are being converted the same way: EnumValueHandler3 to endEnumValueHandler3, ShapePropertiesSequence to endShapePropertiesSequence, and EnumAttributeHandler to endEnumAttributeHandler. Once that lands, the old names probably no longer exist, so this file has to follow.

So I switch the import and both local variable types to ElementEventListener. The start call becomes handle(state.elementId, state.element, this), and the end call becomes endExtensionListHandler. That matches the naming pattern of the sibling classes rather than keeping a shared handleEndChild. The null-handler fallback branches and the namespaceHandler assignment stay the same. I need to check that ChartEventHandler actually declares a handle overload that accepts ExtensionListHandler, plus endExtensionListHandler. A test should feed a chart extension list through a registered ChartEventHandler and assert that both callbacks fire with the right elementId and element, and that the fallback still runs when no handler is registered.